The Session interface is hard to read and use. Every method carries a redundant "abstract" modifier, the interface itself is declared "abstract interface", and all parameters have generic names like paramMechanism, paramJKey, paramArrayOfByte1 and paramArrayOfByte2. In an IDE, callers and implementers get no hint about what each argument means, for example which byte array is the source and which is the signature in verifySign. Please clean up the declarations and give parameters meaningful names. Nothing about signatures, types, exceptions or method names (including the capitalised DigestInit and SignFinal family) should change, so existing implementations and callers keep working.

Right now Session is declared as a public abstract interface, and each method is public abstract with parameters named by type: paramMechanism, paramJKey, paramInputStream, paramArrayOfByte1 and so on. The class Javadoc even says the abstract modifiers are implicit and can be dropped without effect. The real cost is the names. verifySign, verifySignHash and verifyMac each take two byte arrays, and nothing tells a reader which is the data and which is the signature or MAC. createCertObject takes three anonymous byte arrays.

The fix is purely declarative. I'll drop "abstract" from the interface and all its methods. I'll keep "public" so the edit stays narrow, even though it is also implicit. Then I'll rename parameters by role. mechanism and key are used throughout. Byte inputs are called source where the old paired-stream forms use it, and data for update and MAC steps. The second array in the verify methods becomes signature or mac, and in signHash and verifySignHash the first array becomes hash. Stream arguments become in and out, and JHandle becomes handle.

I also considered reformatting, or fixing the inconsistent capitalisation of DigestInit, SignInit, VerifyInit, WrapPriKey and DestroyKeyPair. Renaming methods would break every implementation and caller, and the Javadoc explicitly warns that implementations must match those names exactly, so the names stay. Parameter names are not part of a Java method signature, so renaming them cannot break anything. I'll also fix the capitalised KeyId, KeyLabel and KeyAttribute parameters in generateKeyPair_ex and updateKeyPair to lower camel case for consistency. The existing Javadoc comments stay as they are, apart from the class comment's remark about abstract modifiers, which no longer applies.

For some parameters I have to infer the role with less certainty. In createCertObject, the three arrays become label, cert and id. getCertObject takes label, and destroyCertObject takes label and id. For exportSymmetricKey I'll use symKey and pubKey. Those are my best reading of the usage, and I should check them against an implementation before settling. Where I can't tell roles apart, in WrapPriKey and WrapKeyEnc, I'll use neutral key1/key2/key3 and mech1/mech2 rather than invent meanings. The extra int on SignFinal becomes flag. The int in generateRandom and deriveKey becomes len, and in generateKeyPair and generateKey it becomes size. Any of these may deserve a closer look at implementations later.

Nothing else has to change, because source and binary compatibility are untouched. Implementing classes can keep their own parameter names. Javadoc @param tags in implementations, if any reference these names, might be worth aligning eventually, but that is optional. The raw List return type of WrapKeyEnc stays raw. Adding a generic parameter would be a source-level change to the API surface and is out of scope.

There is no behaviour to test. The meaningful check is that the project still compiles and that every existing implementation of Session still satisfies the interface without edits. Any current tests exercising sessions should pass unchanged. If anything, a compile of all implementers is what pins this down.